The repair record built by the PCDAndPFDToPRD mapping is missing the party data it should carry over. The Debtor, Creditor and Sender sections take nothing from the control data's Debtor, Creditor and InstructingReimbursementAgent parties. The AddressStructured of the InstructingReimbursementAgent and ReceiversCorrespondent gets no postal address from the field data. Worse, the copy seems to run backwards, so the repair record's contents can end up in the input objects. These parties and addresses should arrive in the repair record and the inputs should be left alone. Downstream repair work depends on that data being there.

Five helper methods do this party and address copying: the Creditor, Debtor and InstructingReimbursementAgent-to-Sender party copies, and the two postal-address-to-AddressStructured copies. Each one takes two DataObjects. Four declare them as (nobjDestination, nobjSource). The Creditor one declares them as (prdPartySec, pcdPartySec). The bodies are written correctly for those names. They wrap the source in a one-field object labelled pcdPartySec or pfdPstlAddr, wrap the destination the same way, and copy the named fields from the source into the destination. The Javadoc also describes a source-to-destination copy.

The caller, though, passes the control-data or field-data object first and the repair-data object second. So inside each method the repair-data section is treated as the source and the input section as the destination. The copy keeps only non-null source fields and leaves the destination alone otherwise. A freshly created repair-data party probably has mostly null fields, so the usual result is that nothing is written and the PRD section stays empty. Any field the repair-data object already holds probably gets written into the input. That matches the symptom: empty parties in the output, and an input that is not safe from change.

I can fix this in one of two places: swap the arguments at the call sites, or swap the declared parameter order. I'll change the declarations. The bodies, the parameter names and the documentation all already agree with each other about which object is the source. Only the declared order disagrees with how the methods are called. The call sites should also probably stay the way the rest of the mapping is written, and every call would need auditing if I went the other way. Putting the source first matches the direction in the method names ("FromPCDToPRD"). It also lets any other caller that follows the same convention work without changes, though I still need to check for other callers. I'll add a short comment on each signature so nobody "corrects" the order back.

Both parameters are DataObjects, so swapping the order compiles silently. Any caller that really did pass the destination first would now break without a compile error. Before I change anything I have to check every reference to these five names and confirm they all pass source first. The Creditor method uses different parameter names from the others, but the problem is the same and so is the fix. The field lists, the null-skipping behaviour and the index-0 access through the wrappers all stay as they are.

Nothing else in this file should need to change. The two address methods and the two party-copy methods are described as copies of each other that must stay in step. After the fix all of them share the same source-first order, which keeps them consistent.

A test should run the whole PCDAndPFDToPRD mapping rather than call the helpers one by one, because the bug lives in how caller and callee agree. I'll build a control-data object with Debtor, Creditor and InstructingReimbursementAgent parties carrying distinct PartyIDs, and give the reimbursement agent a Name. For the addresses I'll use a field-data fixture that holds postal addresses. The test should then assert three things. The Debtor and Creditor PartyIDs appear in the repair record. The agent's Name appears under Sender. The town names from the fixture reach AddressStructured under both InstructingReimbursementAgent and ReceiversCorrespondent.